The app no longer builds against the updated PIN and lingual modules. Their contracts have changed. Temp-PIN verification must now report failure as an exception whose message the PIN screen shows to the user; it no longer returns a wrapped result. The lingual repository's method and parameter names have also changed. The temp-PIN verification used by the forgot-PIN and unblock-PIN flows needs to follow the new contract, so a failed verification still shows the usual "something went wrong" text and a successful one lets the flow continue.

Today `verifyTempPin` in `TempPINVerificationDataStore` hands back whatever `verifyPin` returns as a `ResponseWrapper<VerifyTempPINResponseModel>`. `verifyPin` reads the endpoint from the CRED_SETTINGS "reset_pin" feature string and gets the PIN headers. It maps the profile, and only "AIRTEL_MONEY" and "EVD" have a code. It returns an early 101 error, probably for any other profile. A response with `st == true` becomes Success carrying the message, with null turned into an empty string. Otherwise the result is a 103 error when `msgid` is present and a 101 error when it is not. The error path at the end also produces 101. Every error text comes from `getDefaultLingualText("SOMETHING_WENT_WRONG_ERROR_MSG")`.

`IVerifyTempPINDataStore.verifyTempPin` now returns nothing and expects a throw on failure, so the override must change. I could rewrite every branch of `verifyPin` to throw. I would rather keep `verifyPin` as it is and convert only at the boundary. If the result is `ResponseWrapper.Error`, I throw an `IllegalStateException` carrying `errorData.errorMsg`. This keeps the 101/103 distinction and the early return intact, even though the screen now sees only the message. A Success value is simply dropped, and the PIN module no longer asks for it. I'll add a short doc comment on the override, because the exception-as-message convention is not obvious from the signature.

The module updates also force smaller fixes. `getFeatureString` probably returns a nullable now, so I'll default the URL to empty with `orEmpty()`. A missing config then probably fails inside the request and ends up on the 101 path instead of breaking the build. `getDefaultLingualText` becomes `getDefaultText`. I'll build `VerifyTempPINResponseModel` with a named `message` argument so it doesn't depend on constructor order. Outside this class, `ClmLingualDataStore` has to switch to the `feature`/`key` parameter names. The Dagger graph also needs providers for the forgot-PIN and unblock subclasses and for the CLM and QnA stores, and interface bindings for the CLM and QnA stores. I still need to check that nothing else calls `verifyTempPin` expecting a return value.

Tests should cover these cases. `st == true` returns normally. `st == false` and `st == null` both throw an `IllegalStateException` whose message is the "something went wrong" text, with or without `msgid`. An unsupported profile throws the same way. A null "reset_pin" value does not crash with a null-pointer error before the request.